The restart lambda that re-invokes our composables on recomposition refers to parameter types that do not match what the callees take. The panel variant is typed with panel state, colors and shape classes, while the panel composable it calls works with the Material 3 date picker's state, formatter and colors. The column visibility variant casts to a column scope type that is not the Compose foundation one, and the transitions it casts to are never imported. I want the lambda to carry and cast the real Compose types so it compiles and restarts these composables with correctly typed arguments.

ScreenContentLambda is a dispatcher keyed on `variant`, with cases 0 to 2 and a default branch. The constructor I care about always sets variant 2 and stores the state in `target`, the third argument in `first`, the shape argument in `fourth`, and the boolean in `flag`. In `invoke`, case 2 casts these fields back and calls `Panels.panel`, and case 1 casts `target` to a column scope and `first` and `second` to `EnterTransition` and `ExitTransition` before calling `shared.VisibilityContent.inColumn`. The trouble is that the types are wrong. Case 2 uses `material.PanelState`, `PanelColors` and `material.PanelShape`, but `Panels.panel` actually takes a `DatePickerState`, a `DatePickerFormatter` and a `DatePickerColors` in those slots. Case 1 casts to `layout.ColumnScope` instead of `androidx.compose.foundation.layout.ColumnScope`, and the file imports neither transition class.

The fix is to type the variant 2 constructor and the case 2 casts with the three date picker classes, and to use the fully qualified foundation ColumnScope in case 1. That means importing the three date picker classes and the two animation transition classes, and dropping the panel imports. I will leave the parameter names `colors` and `shape` alone even though they now hold a formatter and a colors object. Renaming the fields would touch variants 0 and 1, which share them, so it is not worth the churn. The same shared-field layout also means the casts must stay per branch and cannot go onto the fields themselves.

I still need to confirm that `Panels.panel` declares exactly this parameter order. Other dispatch lambdas are being retyped the same way, so their call sites and constructors probably need matching updates. A test should build a variant 2 lambda, invoke it, and check that `Panels.panel` receives the same state, formatter, colors and boolean, with `changed | 1` passed through `ChangedFlags.update`. A variant 1 lambda should likewise reach `inColumn` with its transitions intact.